On the version two docket screen, a docket flagged as needing a delivery signature hides the signature pad and the no-signature button unless the general signature flag is also set. Drivers then have no way to capture a signature, or to decline one, for those dockets. Whenever a delivery signature is required, the pad and button should appear, and a driver should still be able to deliver without signing.

Right now updateSignaturePad in DocketDeliveryFragmentV2 shows mDocketSignatureLayout and mNoSignatureButton only when isDeliverySignatureRequired() and isSignatureRequired() are both true. The server can set deliverySignatureRequired on its own, so a docket like that falls into the else branch and the pad stays hidden. The delivery flag is the one that describes this screen, so I'll make it the only condition and leave the rest of the method alone. Relaxing the separate signature flag elsewhere would be broader than needed. I'll also update the comment above the check to match.

The test should copy the real flow. Sync places, add an EnRoute server docket Q300 with only deliverySignatureRequired set, switch to version two, and open the docket through goToViewDocket. After idling the main looper, it asserts that docket_signature_layout is VISIBLE. Then it clicks signatureNotRequiredButton, waits for the local docket to become dirty, syncs, and checks that the server status is "Delivered". That proves the pad shows up and that declining a signature still completes the delivery.